The order screens can look wrong on a normal phone, and the tests never notice. On a 360dp-wide screen, text can run together or wrap. A tab title on the order list may break onto two lines. An order row may show the shop name right against the order state, or the goods count against the total. A goods line may show the price run into the quantity, in both the list and the order detail. The order tests should fail whenever this happens, so that a layout that reads as one jumbled value cannot slip through.

The order test fiveTabsListTheOrdersOfTheirStatus calls openOrders, which returns MyOrderActivity, but the test throws the result away. It then checks only row counts in each fragment's list and a few texts and visibilities on the unpaid and to-evaluate rows. The order-detail test checks the address, the shop name and the goods count, then clicks the seller phone. None of these checks care where anything sits or how wide it is. So a tab label that wraps, or a price drawn over a quantity, still passes.

The shared base class now runs every test on a w360dp-h640dp-xhdpi screen with native graphics, so text is measured the way it is drawn. That means positions and widths mean something. The base also offers assertApart and assertOneLine. assertApart fails if either view is hidden or zero-wide, or if the two views share a line with a gap under 8 px, which is 4dp at xhdpi. assertOneLine fails if the measured text is wider than the TextView minus its padding. The cart and home tests use these helpers, and I want the order tests to match them rather than compare pixels to a saved screenshot, which would break on any small restyle.

In the tab test I keep the activity and cast R.id.tab_my_order to SmartTabLayout, which needs the new import. I check all five tabs by index with getTabAt, and each tab must fit on one line. On the unpaid row I pair tv_shop_name with tv_order_state and tv_goods_num with tv_total_price. I also take the first line of list_order_goods through row and pair its tv_price with its tv_goods_num. In the detail test the goods line names its quantity tv_num, not tv_goods_num, so I must use that id there. I need to check that the item layouts really carry these ids, because findViewById returning null would crash the test with an unhelpful error instead of an AssertionError.

If the current layouts fail these checks, the XML has to change as well. That likely means weights, margins or ellipsizing in the order item and tab layouts, but these files still need a look. The tests should pin down that each pair is visible, is not zero-wide and is separated, and that no tab title wraps at 360dp.